Action bar titles across the app's fragments, including the order confirmation screen, are set straight from raw string resource IDs. We want every title to come through one shared string lookup, so title text is resolved consistently in a single place rather than by each action bar helper call.

In initViews, OrderConfirmFragment passes R.string.product_order_confirm directly to getActionBarHelper().setTitle, so the helper's resource-ID overload resolves the text itself. Many other fragments do the same: ConversationList, About, TopicDetail, Exchange and others. I want titles to go through the common ResUtil helper, so I wrap the ID in ResUtil.getString3 and pass the resolved string. That means the string overload of setTitle now gets called. I need to check that it behaves like the ID overload and does not, for example, skip some styling.

I keep the change mechanical and apply it the same way in every fragment, adding the ResUtil import where it is missing. I don't change the helper's int overload, because the goal is to centralize the lookup at the call sites. In ExchangeFragment the title is a variable, titleRes, and that works the same. A quick test should open the order confirm screen and check that the title text still matches the product_order_confirm string.